When a user opens a region on the main screen and then switches to another country from the menu, the app still remembers the previously opened region. Opening Regions afterwards can land inside a region of the old country instead of showing the new country's list of cities. Changing country should start the Regions view from that country's city list with no region open. Separately, the night mode menu entry should behave as a plain toggle, without a check box that never gets ticked. The About screen should also show its title and its description text below the header.

In MainActivity.onActivityResult, when the country picker (request code 1) returns RESULT_OK, the code resets the stored config version to 0, because the stored regions belong to the previous country, and then calls showStations and loadRadiosFromServer. It leaves the last city index alone. That index still points at whatever region the user opened under the old country. After the new config loads, the Regions view probably restores that index and opens a region that is wrong for the new country, or that does not exist in it.

The fix is to also call setLastCityIndex(0) alongside setConfigVersion(0), and to update the comment so it says both values belong to the previous country. I keep the reset in the same place as the config reset rather than checking the index later against the new city list. The country change is the single moment when both values become invalid, so resetting them together keeps them consistent. I still need to confirm that an index of 0 means no region is open, and not a request to open the first city.

The test extends the existing regions scenario. After Kampot is open, it changes country through mnu_change_country, picks the second entry in CountriesActivity, feeds the result back to the main screen, and opens mnu_regions. It then waits for config version 1 and checks that the city list has 3 rows starting with "Bangkok" and that lyt_current_region is GONE. I also add checks that mnu_night_mode is not checkable, and that the About screen shows the "About" title and its description text laid out below the first child and not collapsed to zero height.